The list adapters' load-more logic is hard to follow. A field named firstVisibleItem actually holds the layout manager's total item count, not a visible position, so the end-of-list check reads as if it compares two positions. Several adapters share this problem, and nearby locals have unclear names such as color1. Rename things so the code says what it does, with no change in scrolling, paging or tile behaviour, so future edits to the prefetch check don't go wrong.

In GenreAdapter's scroll listener, onScrolled assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then calls loadMoreListener.onDone() when loadingMore is false and firstVisibleItem <= lastVisibleItem + preloadThreshold. The logic is right, because it fires once the end of the list is within the threshold. The name is wrong, though. Anyone reading "firstVisibleItem <= lastVisibleItem + ..." would think the condition is nearly always true, and might "fix" it by calling findFirstVisibleItemPosition, which would break paging. Renaming the field to totalItemCount makes the comparison read as intended. In the letter-tile bind code, color1 suggests a color2 that does not exist, so it becomes color.

I am keeping the condition, its operator, preloadThreshold, and the loadingMore latch exactly as they are. This is purely a naming change. The field is private and only this listener seems to use it, but I'll grep the class to confirm there are no other readers. The same pattern is copied into CountryAdapter, SearchAdapter, ChannelAdapter and StateAdapter (where it is called firstVisiblePosition), so I'm renaming it in all of them together to keep them consistent. While there, I'm also renaming native2 in ChannelAdapter to nativeAd.

Behaviour must stay the same, so a test should pin down the existing contract. With N items and the last visible position at N - preloadThreshold or later, onDone fires exactly once. It does not fire again until resetLoadMore clears the latch, and it does not fire when the last visible position is earlier than that. An empty genre name should still end in the existing catch path.